In the "en cours" panel of the flux screen, the explanatory label next to the « Validation en cours » button is held in a field with the generic name `lbl`. The same happens in the "en vote" panel, where the label that goes with « Annuler Validation en cours » is also called `lbl`. Both panels have several labels and buttons, so a reader cannot tell which text a bare `lbl` refers to. This makes the code harder to read and maintain. Each of these labels should have a name that says which button it describes. The panels must look and behave exactly as they do now.

PnlEnCours has four labels and buttons working together: an explanatory label, the pbVoter button, and a pbGetFile button with its lblGetFile label. The explanatory label is created in initComponents and given an HTML paragraph about freezing the flux before validation. It is placed in both the horizontal and vertical GroupLayout groups with preferred sizing. The handler that calls facade.setFluxEnVote disables it alongside pbVoter. The field is named `lbl`, even though its sibling lblGetFile already follows the pattern of naming a label after the button it explains.

The problem is readability, not behaviour. When I read the vote handler, `lbl.setEnabled(false)` says nothing about which text is being greyed out. With a second label in the panel, the bare name invites mistakes when someone later edits the layout or adds more state handling. PnlEnVote has the same `lbl` problem next to pbCancelVote, lblSceller and lblGetFile, so I want to fix both panels in the same pass to keep the convention consistent.

The naming follows the existing pattern of "lbl" plus the button suffix. In PnlEnCours the label becomes lblVoter to pair with pbVoter, and in PnlEnVote it becomes lblCancelVote to pair with pbCancelVote. I considered turning the label into a local variable in initComponents, since the layout code is its main user. That does not work: the vote handler calls setEnabled on it after initialisation, so it has to stay a field. I also leave the HTML text, the layout constraints and the order of component creation as they are, so the rendered panel is identical.

The field is private, so nothing outside the class can reference it. Still, every use inside the class has to be renamed together: the declaration, the construction, the setText call, both addComponent calls in the layout, and the setEnabled call in the handler. Missing one would fail to compile, so the compiler checks that the rename is complete. I should still run a quick search for any other `lbl` use in each file, such as a reset path that re-enables the label, to be sure nothing is left behind.

No behaviour changes, so a unit test has little to assert beyond what compilation already guarantees. If there is any UI-level check, it should confirm two things. The explanatory label still shows the same text in the same position above its button. After a successful transition, in setFluxEnVote for this panel and setFluxEnCours for the other, both the button and its label end up disabled. A manual look at both panels before and after should show no visual difference.